The edit-profile screen's code is hard to read because of placeholder and auto-generated names. The click-listener lambdas use parameters like view12, view1, view13 and view14. The stock suggestion click handler takes view1, i and l. The stock list helper builds something called tempList. The six like and dislike methods each hold two Firebase references named only myRef and myRef2. I want these renamed so each name says what it holds: the comment node versus the user's popularity score, or the clicked position. Behaviour must stay exactly the same. This is a readability cleanup so later fixes to the voting logic are less error-prone.

The activity wires four click listeners in one place. addBullish and addBearish set their flag and show the sheet dialog. addComment starts AddCommentActivity. profileImage shows a toast. None of the four lambdas uses its view parameter. They still carry the numbered names view12, view1, view13 and view14. I rename all four to v, which is the usual name for an unused click argument and gives nothing to misread.

The suggestion list's OnItemClickListener takes (adapterView, view1, i, l). Only i is used, to index either stockSearch or stockList, depending on whether stockSearch is non-empty. I rename them to itemView, position and id. position matters most, because it makes the two get calls read as "the clicked row in whichever list is showing". That is what the comment above them describes. The split on "-" and the trim stay as they are. So does the known limit that a symbol with its own dash gets cut at that dash. This is renaming only, so I leave that behaviour alone.

getListOfStocks builds "symbol - name" strings into tempList and returns it. The name suggests a throwaway. In fact it is the method's result, so stocks is the better name. The loop still calls getStocksArray() on every pass. Caching it would be a separate change, so I leave it.

The bulk of the work is in the vote helpers: likeComment, removeLike, dislikeComment, removeDislike, commentLikeAfterDislike and commentDislikeAfterLike. Each builds the same two references. myRef points at comments-all/commentID. myRef2 points at users/referenceID/popularity_score. Each method then adjusts the score in one single-value listener and the comment's counts and liked_by or disliked_by entries in another. With numbered names it is easy to write a count into the wrong node. I rename them commentRef and popularityRef. The names then match the paths they point at and the existing comment that referenceID selects whose score changes. I considered pulling the two references into a shared helper, or merging the six near-identical methods. That would restructure logic whose scoring rules differ in small ways: a missing score becomes 1, 0 or -1 depending on the method. So I keep each method's body intact and rename only.

Every use has to change with each declaration. That covers the addListenerForSingleValueEvent calls and the setValue inside each popularity listener. It also covers the child("liked_by"), child("disliked_by"), likes_count and dislikes_count writes in every comment listener, including both pairs in the two "after" methods. A missed rename fails to compile rather than misbehaving. Each reference is a local, final in effect and captured by the anonymous listeners, so the new names carry over without other edits. I also check that none of the new names clashes with a field or an outer local in the same scope. Those scopes are v inside onCreate's listener setup, position and id in the list handler, and commentRef and popularityRef inside each method.

Since nothing behaves differently, a test should pin down what already happens. Clicking the bullish or bearish button opens the sheet. Picking a suggestion at a given position yields the symbol before the dash, from the filtered list when a search is active. Each of the six vote paths writes the same popularity_score value and the same count and membership fields as before, including the defaults when the score is missing.